The `collectDays` parameter is named `maxMonth`, and its doc comment uses that name too. That suggests an upper bound or a range of months, but only one month of each bitmap is ever scanned. The parameter name and its documentation should say plainly that a single month is collected, so callers don't misread it.

`collectDays` walks each `MonthCounts` in the list with a `DayRangeIterator` built from the bitmap and `maxMonth`, and adds every day it yields to a `HashSet`. The doc comment already says the iterator starts and stops at that month, so only one month per bitmap is covered. The "max" prefix wrongly implies a cap or a range of earlier months. I'm renaming the parameter to `month` and rewording the comment to "the given month". I'm not changing behaviour to scan up to the month instead, because the comment shows the single-month scan is intended.

This is a pure rename. The signature's type and arity stay the same, so callers passing the argument by position are unaffected. The method body is otherwise left alone, including the raw `List`/`Set` types and the odd indentation of the `activeDays` line. No new tests are needed. Existing tests for `collectDays` should still pass, which confirms nothing else moved.